The collect-template screen still reaches for the old `unnamed.CommonDialog.AlertDialogBuilder` and the `unnamed.StringRes` holder for its two info popups (unit type and screen info). Other screens are moving to the app's custom alert dialog builder and the generated `kr.co.minolio.R` string resources. This screen should do the same, so the popups keep working once the old helpers go away.

Right now `showUnitTypeInfo` and `showScreenInfo` each build a dialog with `AlertDialogBuilder`, taken from `unnamed.CommonDialog`. Each dialog gets a centered message and an OK button, both from `StringRes` constants. The dialog is cancelable and then shown. Several sibling fragments are being switched to `unnamed.CustomAlertDialog` and `kr.co.minolio.R`, so this file should follow. Otherwise it keeps the old symbols alive or breaks once they are dropped.

The least-touch approach is to import `CustomAlertDialog.Builder` under the alias `AlertDialogBuilder`, the same alias the killer-mall search fragment uses. Both call sites then stay as they are. I only replace `StringRes.collect_template_unittype_info`, `StringRes.collect_template_screen_info` and `StringRes.ok` with their `R.string` counterparts. Renaming the builder calls outright is the other option, but it would add churn for no behavioural gain.

The thing to confirm is that `CustomAlertDialog.Builder` has `setMessage(Int, Int)` taking a gravity, plus a single-argument `setPositiveButton(Int)` and `setCancelable`. CSSettingFragment already calls `setMessage` with `Gravity.CENTER` on it, which is encouraging, but the other overloads still need a look. I also need the three string keys to exist in `R.string`. A quick check is to open each popup and confirm the centered text, a working OK button, and that tapping outside dismisses it.